ValueReader, the reader that pulls a double-valued expression out of a JSON object, still refers to the old helper types and still extends a project-local lambda base class. Those names no longer match the parsing and expression APIs the rest of the code uses, so the reader has to be brought in line. It matters because the reader has to compile against the current APIs and parse doubles the same way every other reader does.

Right now ValueReader extends AbstractLambda and implements Function3. In its invoke method it casts the third argument to ParsingEnv and checks its arguments with ArgChecks.requireAll. It gets an ErrorReporter from env.getErrorReporter() and hands the value to ExpressionReaders.readExpression together with ValueConverters.NUMBER_TO_DOUBLE and TypeHelpers.DOUBLE. Every one of those names is the old vocabulary. The environment is now ParsingEnvironment, which exposes getLogger() and returns an ErrorCallback2. Argument checks live in MiscUtils.requireNonNullArgs. Expression reading goes through JsonParsers2.readExpression, and the converter and type constants come from ExpressionModeConstants.

I'm switching the base class to kotlin.jvm.internal.Lambda and keeping a project-local wrapper out of it. I'm also keeping the logic exactly as it is: the same casts on key and json, the same null checks on key, json and env, and the same read of a double expression under the given key. Only the types and helpers change. I'll need to confirm that NUMBER_TO_DOUBLE and DOUBLE_TYPE in ExpressionModeConstants mean the same thing as the old constants. A test should check that a numeric JSON value is read back as a double expression, and that a null argument is rejected.